Classes such as JavascriptInterfaceEntry call Kotlin's null-check and equality helpers through an unclear o.j.b.Intrinsics import, using terse names like e and a. Callers and readers cannot easily tell what those calls do. We want them to use the standard kotlin.jvm.internal.Intrinsics class with its real method names, and we want behaviour to stay the same.

Right now JavascriptInterfaceEntry imports Intrinsics from o.j.b. Its constructor calls Intrinsics.e on name and bridge. Its equals calls Intrinsics.a to compare name and then bridge, after the identity check and the instanceof check. From how they are used, e is a parameter null check and a is a null-tolerant equality. Those are what checkNotNullParameter and areEqual do in kotlin.jvm.internal.Intrinsics. I'll switch the import to the standard class and rename the calls to match. I don't want to replace the calls with Objects.equals or Objects.requireNonNull. That would change the exception message that a null argument produces, and it would break consistency with the other classes being migrated the same way.

The same swap is needed in many sibling classes: ActivityDestroyListener (which uses a fully qualified o.j.b.h_2), ConsentAppUi, Number, Cvc, AccountToggles, ScopeUi, ResolvedScreenName, WithCard and NewCard. More classes probably need it too, and they need a search. A test should pin down three things. Passing a null name or bridge throws, with the parameter name in the message. Two entries are equal only when both name and bridge are equal. An entry differing in only one of them is not equal.